The banner-showing code does not build against the bridge class. Its small nested task's helper methods reach the bridge's singleton, banner container, banner layout and stored visibility state through static members whose names are unclear and do not exist on the bridge. They also read the enclosing task's back-reference under a field name that task does not declare. Showing a banner should fetch these values from the real bridge and its parent task, so the module compiles and banners appear as before.

The static helpers in AndroidBridge$41$1$1 (bridgeLock, frameLayoutOf, bridgeOf, bannerOf, intValueOf) each check a guard value. When the guard passes, they call into AndroidBridge or the parent task. Today they call bridge statics with unreadable names, and bridgeOf reads a field called outer from AndroidBridge$41. The bridge exposes its singleton through getInstance. The parent task holds its bridge in this$0. The sibling helpers in AndroidBridge$41 and AndroidBridge$41$2$2 use getBannerContainer, getBanner and getBannerVisibilityState for the other accessors. So these calls point at nothing that exists.

I will point each helper at the accessor its name and return type imply. bridgeLock uses getInstance. frameLayoutOf uses getBannerContainer. bannerOf uses getBanner. intValueOf uses getBannerVisibilityState. bridgeOf reads this$0. These names match what the other nested tasks use, so every banner task goes through one set of bridge accessors rather than several aliases. I keep each guard comparison, its direction and its fallback value exactly as they are.

intValueOf still falls back to 0 when its guard fails, and the existing comment says that 0 means View.VISIBLE. The bridge's own accessors still need a look to confirm they exist with the signatures these calls expect, since I can only see the start of that class. The same goes for any other nested task that still uses the old names or the outer field. A test should confirm the module compiles. It should also check that when these helpers' guards pass, they return the singleton, the container, the layout and the stored visibility state from the running bridge, with bridgeOf returning the bridge the parent task was built with.